On Android 10 and later, connecting to a Wi-Fi network from a scanned code ignores the password. Both the network request and the suggestion are built from the SSID alone, so password-protected WPA networks cannot join. WPA networks should connect using their password.

In `WifiConnectHelper`, on Q and above, the code builds a `WifiNetworkSpecifier` and a `WifiNetworkSuggestion` with only `setSsid(ssid)`. Both builders then describe an open network. For a WPA network this can never match the real access point, even though `password` and `security` are already passed into the function. The older code path before Q handles credentials separately, so in this function the gap is only in the Q branch.

I'll derive a passphrase only when `security`, uppercased, equals "WPA", and apply it with `setWpa2Passphrase` on both builders. Computing it once keeps the request and the suggestion in agreement. WEP has no equivalent on these builders, so WEP and NONE stay as open requests, and a comment should say that. A null `security` also falls through to open. The other `connect` function that builds the same specifier and suggestion needs the same fix. Tests should check that WPA input carries the passphrase on both builders, and that WEP, NONE and null input do not.